FabMenuListener implements the floating action menu's toggle callback through opaque names, an interface `com.github.clans.fab.o` and a method `a(boolean)`. That makes the listener hard to read and fragile against the library. It should implement the library's real menu-toggle listener by its proper name, with no change in behaviour.

Right now FabMenuListener implements `com.github.clans.fab.o` and overrides `a(boolean open)`. That method first sets the "homescreen_fab_button" tooltip state to false through `frontPage.tooltipManager`, then branches on `open`. Nothing in those names says this is the FloatingActionMenu toggle callback. The class will also break if the library's symbol names change. The fix is to implement `FloatingActionMenu.OnMenuToggleListener` from `com.github.clans.fab`, add that import, and rename the override to `onMenuToggle(boolean open)`. The method body stays exactly the same, so the tooltip reset still runs first no matter which way the menu goes.

I keep this as a named class rather than turning it into a lambda or inlining it, because it holds a `frontPage` reference that is passed through its constructor. Elsewhere, the code that registers this listener on the menu, and any other users of the short names, probably need the same rename, and I still have to check them. A test should toggle the menu open and then closed. In both cases the tooltip state update should fire before the branch runs.